In the collect list, opening an item of type 104 or 105 appends "?version=<version name>" to its doc path every time it is opened. Reopening the same item therefore stacks repeated version queries onto the path. Each open should leave the path with exactly one version query.

Right now, when the item type is 104 or 105, the click handler in CollectAdapter unconditionally calls setDocPath with the current doc path plus "?version=" and SCTApplication.getVersionName(). The info object is probably the same list entry on every tap, so the mutation persists and the suffix accumulates. The fix is a guard. I only append when the path does not already contain "?version=". I wrap the path in String.valueOf so a null doc path becomes "null" for the check and does not throw. That keeps the existing behaviour for a path that was null before: concatenation still yields "null?version=…".

A path that already has some other query (a "?" without version) would still get a second "?" appended. That is the existing behaviour and is out of scope here. Keeping the original path in a separate field would avoid mutation altogether, but the guard is the smallest change. A test should open the same 104/105 item twice and assert that the doc path contains "?version=" exactly once.